The notification list use case no longer fits the reworked use-case base class, which has dropped its type parameters and renamed its request/response marker interfaces. It also relies on an unclear single type and chaining method, and on a repository user-id call that the shared repository now offers under a different name. It should build against the current base and the standard RxJava Single, keeping the same paging behaviour so notification listing keeps working.

Today NotificationListUseCase extends UseCase with its own RequestValues and ResponseValues as type arguments. It overrides buildUseCaseSingle with a typed, nullable RequestValues and returns r<ResponseValues>, where r comes from an import whose meaning is unclear. It chains repository.userId() into NotificationSendChain through a method called a, passing pageNo and pageCount unchecked. The base class now takes no type parameters, so the override has to accept the base request marker and return r<*>. I'll alias io.reactivex.Single as r to keep the body small, and cast the incoming value to RequestValues on entry. The sibling use cases follow the same pattern, so this keeps the family consistent. The user id now comes from getUserMeta(), chained with flatMap from app.cart.

The edge case is a null request. I cast with a non-null as RequestValues rather than the nullable form that UserIdUseCase uses, because this use case reads pageNo and pageCount. A null request still throws before any repository call, so the existing comment stays accurate. The leftover !! becomes redundant but harmless. The nested data classes must implement the renamed marker interfaces, and callers that depend on the old typed signature probably need a look. A test should check that a valid request reaches NotificationSendChain with the same page values, and that a null request fails before the repository is touched.